Several widget views have names that say the wrong thing. In CalendarView, the label callback's parameter is called `time`. A local that holds the measured width of the day text is called `tempDayTextWidth`. Sibling widgets have similar misleading names. Readers can't tell what the values mean when they read the drawing code. The names should describe what each value actually holds, and the rendering should not change.

CalendarView implements TimeListener. It overrides `onLabelChanged(String time)` with an empty body. The sibling widgets use the same callback and call its parameter `time` and `city`, so I name it `dayPhase` here and in them to match. In the draw code, `tempDayTextWidth` holds `textPaint.measureText(day)`, taken while the paint still has the day's size. After that the paint is switched to left alignment and a smaller size. The value is then used once: it offsets the start of the weekday path so the weekday begins the day's text width above the month's lower end. Nothing about it is temporary. It is simply the day text width, so `dayTextWidth` is the honest name.

This is a pure rename. The measurement still happens before the paint's align and size change, and the path coordinates keep the same expressions. The empty callback body stays empty. I only need to update the one use of the local. The parameter is unused, and Java overrides don't depend on parameter names, so the interface is unaffected. The same cleanup goes into BatteryView and WeatherWidget for consistency. No behavioural test is needed; a screenshot or drawing comparison should show identical output.